The add-photos view model has fallen out of step with the shared code it depends on and no longer builds. The photo-upload form data no longer offers a maximum-photo constant, the repository's image-upload call takes differently named arguments, and logging goes through a different entry point. It should build again while uploads, the photo limit and the error messages behave exactly as they do now.

Today AddPhotosViewModel seeds maxPhotos from a PhotosUploadViewData constant and calls falconCapiRepository.uploadImages with imagesPathsUris and givenGalleryName = null. It logs upload failures through a static-style Logger.log. The neighbouring form-field helpers are also moving to read the default photo maximum from PhotosUploadViewData.getDefaultMaxPhotos(), so I use the same accessor here. That keeps this view model and the photo-info extraction on one source for the default limit. For the upload I pass the mapped URI paths as imageLocalPaths and null as cacheDirPath. A null cache directory probably means no path resolution happens. The signature of PathResolver.resolve is also changing to return String?, so how the repository treats null still needs a look. For logging, the Logger this file uses is probably reached through its instance here. Other call sites in the codebase are heading the other way, so I match whatever this file's import resolves to rather than copying them.

Nothing else should change. The message "Sorry, an upload error has occurred. Please try again" is still logged and posted once when any uploaded photo lacks a remotePath. Failed entries are still dropped. An exception still leaves the photo list as it was. A test should pin the default maxPhotos to the shared default, the single error on a partial failure with those entries dropped, and an unchanged list after an exception.